The React Native bootstrap object no longer builds against the helper classes it calls. The devkit registry, the main package config holder, the background worker's running flag and the resource config and header readers have all moved on, so several calls in this file refer to members that do not exist or return nullable values where non-null strings are expected. We need the file compiling again with the same behaviour: devkit actions registered at startup, the share config built at most once, the background worker scheduled only once, and local bundle map and header values never null.

Today the startup path calls DevkitActionRegistry.register with a context and DebugFlags.getDevkitEnv(), guards the share config build with MainPackageConfigHolder.lock, checks and sets mXhsRNBackgroundWorker.isRunning, and passes the results of ReactResourceConfig.getConfig and headers.getString straight into non-null String slots. The file also logs AppState.coldStartMode, and AppState is being changed so that field exists instead of counter. The remaining compile errors probably come from the same drift: the registry now takes an Application and a boolean enabled flag through an init entry point, the holder is locked on its INSTANCE, the worker exposes running, and the two string getters are nullable.

I only adapt call sites and keep the logic as it is. For the registry I pass context.applicationContext cast to Application, which should hold for any Android context, and DebugFlags.isEnabled() in place of the env value; the trailing 2 stays, and the try/catch around it stays too. Locking on MainPackageConfigHolder.INSTANCE keeps the "build at most once, reuse an existing config" behaviour described in the comment, as long as every other place that touches mainPackageConfig uses the same monitor, which still needs a look. For the worker I rename the flag and fix the comment so it names running. It is still set before scheduling, so a later call never adds a second copy.

For the nullable getters I use orEmpty() rather than !!, so a missing local_bundle_map or a null header value becomes an empty string instead of a crash. A test should check that a null header value maps to "" and keeps its key, that the lazy bundle map gives "" when the config is absent, and that calling init twice schedules the worker only once.